Several Robolectric test classes under the shared test base each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and waiting until a particular toast appears. Some tests skip the helper altogether and inline the toast-polling lambda. The copies differ slightly, for example in whether the view is cast to EditText or TextView. That makes the suites noisier and easier to let drift apart. The wanted outcome is that every test class uses one shared version of these helpers, and that test behaviour and assertions stay the same.

SignInTest has a private static type that casts the found view to EditText and sets its text. It also has a private awaitToast that calls waitFor on a check that ShadowToast.getTextOfLatestToast() equals the expected string. RecordsAndMessagesTest and HomeAndOrderFormTest carry their own text(Activity, int), and RecordsAndMessagesTest has its own type. OrderMapActivityTest already has a private waitForToast. PersonCentreTest, HomeAndOrderFormTest and RecordsAndMessagesTest spell the toast wait out inline. All of them extend AppTest, which already holds waitFor and click. That makes AppTest the natural home, and it beats picking one test class's copy and having others depend on it.

I'll add protected static type, text and waitForToast to AppTest. I'll use the OrderMapActivityTest name, waitForToast, so that class only needs its private copy deleted. For type I'll cast to TextView instead of EditText. EditText is a TextView, so the SignInTest calls on R.id.et_user and R.id.et_paword behave exactly as before. The wider cast also covers RecordsAndMessagesTest, which already used TextView. In SignInTest the private helpers go, every awaitToast call becomes waitForToast, and the EditText import is dropped because nothing else uses it. The ShadowToast import stays, since the class name still appears among its imports and I should check whether anything else refers to it before removing it. PersonCentreTest no longer needs ShadowToast once its inline lambdas are replaced. HomeAndOrderFormTest keeps its own text(Dialog, int) overload. That one doesn't clash with the inherited Activity version and still resolves for dialog calls.

One edge case is that the toast check compares against the latest toast only, so semantics are unchanged from every copy being replaced. Another is that a subclass keeping a private static method with the same signature as the new protected one would fail to compile instead of hiding it. I must make sure every duplicate is actually removed. No new test is needed. The guarantee is that all the touched suites still compile and pass unchanged, for example the SignInTest checks for "验证码已发送", "验证码错误" and "服务器连接失败".